Each time the band-init callback fires, it starts a new single-thread executor to run the TX measurement, and that executor is never shut down. Its worker thread stays alive after the task ends, so repeated inits build up idle threads. Each executor should end once its measurement finishes.

Right now InitCallback calls Executors.newSingleThreadExecutor() and submits a TxMeasureTask on it, but it keeps no reference to the executor. That means nothing can ever shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work, so it lives on after the measurement completes. Every callback leaves one more parked thread behind, and those threads can hold the process open.

I'll keep the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown still lets the already-submitted task run to completion while refusing new work, so the measurement still runs off the callback thread as the comment says. I'm not using shutdownNow, because it would interrupt the measurement. I'm also not sharing one long-lived executor, because that would change threading semantics and need its own lifecycle owner. A test should check that the task still runs and that the executor is terminated afterward.